Cancelling a coroutine that calls awaitReady on CatalystPreferenceSource is swallowed: the broad exception handler logs it and returns an empty list, so the caller keeps running as if metadata were simply missing. Cancellation should propagate. The ErrorResult warning also logs the object, not its errorCode and exception.

awaitReady wraps the store call and the cast in a try with a catch on Exception, so nothing ordinary escapes and the doc promises an empty list on failure. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-call, this catch logs a warning and returns an empty list. That breaks structured concurrency: the cancelled caller carries on with bogus empty metadata instead of stopping. I put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That is narrower than catching only specific store exceptions, which would change the never-throws contract for everything else. I also extend the doc comment to say cancellation passes through.

Separately, the ErrorResult warning interpolates $result.errorCode, which prints the whole result's toString followed by a literal ".errorCode". Wrapping both fields in braces fixes that. A test should cancel a caller during awaitReady and assert it rethrows, while a normal thrown exception still yields an empty list.